Analytics helpers in EventAnalyticsUtil require callers to pass an application Context with every tracked event. This repeats ahaschoolHost.context.getApplicationContext() and similar calls across many processors and fragments. Callers should be able to report an event with just its event data.

In this processor, the click handler on tv_course_near_time_right_text reports a membership-open event through onEventAttendClassOpenMembershipClick. It passes ahaschoolHost.context.getApplicationContext() along with data.group_title, and only does so when the title is non-empty. The same context-threading pattern runs through the home processors and fragments. The tracking utility is being reworked so that its event methods no longer take a Context parameter, probably because it can obtain one itself. Each call site therefore has to drop that argument. Keeping the old overloads alongside the new ones would leave two ways to do the same thing, so I am updating callers instead.

Here the change is limited to the argument list. The TextUtils.isEmpty guard and the membership web view navigation stay as they are. Some methods elsewhere, such as onEventHomeCampusesTotalCourseSearch, still receive a context and need a look. A compile pass should confirm the new signature. A test should check that the event still fires with group_title only when the title is non-empty.